The add-to-cart subscription handlers in the product details activity name their callback parameter `data2`, which suggests a `data1` that doesn't exist and makes the code harder to read. Give it a plain, meaningful name without changing behaviour, in line with similar cleanups elsewhere.

Two places in this activity subscribe to `productRepository.addToCartSubject` with an anonymous `Action1<Object>`. Each `call` takes `final Object data2`. The trailing "2" carries no meaning, because there is only one parameter and no sibling `data1` in that scope. Readers are left wondering whether a second payload exists. The same numbered-placeholder pattern is being removed from other screens too, for example `q1`/`q2` in search and `object1`/`param1` in warranty. So I rename the parameter to `data` in both handlers and leave everything else alone.

The parameter is declared `final`, probably so the inner `Runnable` passed to `runOnUiThread` can capture it. I have to update every reference to `data2` inside those bodies, including any inside the nested runnable. I also need to check that no field or local named `data` in the enclosing scope would be shadowed. The rename doesn't change behaviour. No new test is needed beyond the code compiling and existing add-to-cart flows still updating the UI as before.